The sprite and overlay drawing code still reads the board cell size from the old BoardConfig in the board package. That config has moved to the shared config package. These classes should use the relocated config so everything sizes cells from one source and keeps compiling.

FxOverlaySprite imports BoardConfig from the board package and calls getUnit() in three places. In the glow draw path, getUnit() divided by 60 gives a per-sixtieth scale for the additive pass. In the clipped overlay path, getUnit() gives the cell width, which is used to center the actor-wide image through offsetX and as the unit for the fraction clipping. BoardConfig now lives in the config package and exposes the cell size as cellSize(). So I need to switch the import and replace each getUnit() call with cellSize().

I'm doing a straight rename rather than caching the value in a field. That keeps the arithmetic identical, including the division by 60f and the centering formula. The sibling sprites (BaseSprite, AnimatedFrameSprite, AnimatedBoundsSprite, TimeSprite) get the same swap. BombSprite still has two calls split across lines as BoardConfig then .getUnit(), which I should check. Whether getUnit() still exists on the new class also needs a look. A test should confirm that offsetX and the glow scale come out the same as before for a given cell size.